The red mushroom block uses the local client player to pick its facing. On a dedicated server there is no such player, and in single player it takes the facing from whoever is at the keyboard, not whoever placed the block. Its growth step also writes the solid red mushroom block into the space above without checking what is there, so it wipes out whatever block sits on top. Placement should face the entity that actually placed the block and work on a server. Growth should only happen when the space above is empty or already holds the solid red mushroom.

Right now `func_149726_b` runs whenever the block is added to the world. It reads `Minecraft.func_71410_x().field_71439_g` to get a player, turns that player's yaw into metadata 0..3, and schedules the first tick. That ties a common block class to a client-only class, which is wrong on a dedicated server. It also picks the wrong entity: the local player, even when the block comes from world generation or from someone else. The tick handler `func_149674_a` fetches the same player and never uses it. It then sets `mcreator_mushroomSkinblock` at y and `mcreator_mushroomRedSolid` at y+1 with no check, so any block above is lost.

I'll split placement. The facing logic moves into `func_149689_a`, which receives the placing `EntityLivingBase` directly, and the yaw formula stays the same. `func_149726_b` keeps only the tick scheduling, so blocks placed with no entity still start growing. I could wrap the old code in a `world.isRemote` check, but the client class would still be referenced. The placer hook is the natural source of the entity. The sibling blocks (brown mushroom, sapling, reeds, tin and ruby solid blocks) get the same split, so the pattern stays consistent across files.

For growth, I read the block at y+1 and only write both blocks when it is `Blocks.field_150350_a` (air) or `mcreator_mushroomRedSolid.block`. Allowing the solid block as well as air means a re-tick over an already grown mushroom still works. A plain air check would block that. When growth is refused, the block is left unchanged and still reschedules itself with the `func_149738_a` delay, so it retries once the space clears. The `Minecraft` and `EntityPlayer` imports go, and `EntityLivingBase` and `Blocks` come in.

Tests should pin down a few things. The class must load on a dedicated server. Placing with a given yaw must give the expected metadata; for example, yaw 270 gives 3. Setting the block with no placer must still schedule a tick. A tick with stone above must leave the stone and the mushroom in place. A tick with air above must produce the skin block below and the solid block above.